Deleting selected entries from the saved measures list does not remove them. The selection holds measurement titles, but the delete matches those values against group names, so the chosen measurements stay in the list. Selected measurements should actually be deleted.

Right now SavedMeasureActivity collects the selection into deleteMeasurementList as titles. Select-all fills it by adding m.title for each entry in mapData. The delete path then passes that list to saveInfoDao.deleteData. That query is "DELETE FROM Map_Measure WHERE group_name IN (:gpName)", so it compares titles against group_name. Rows are removed only when some title happens to equal a group name, and that can even delete the wrong rows. Afterwards the code reloads allMeasurement and clears the selection, so the list looks as if nothing happened.

Reworking the selection to carry group names would be wrong, because a group holds several measurements. I will add a DAO query on the title column and call it from the activity. I will leave deleteData in place, since other callers may use it, and I still need to check for them. An empty list should match no rows. Two measurements with the same title would both be removed. A test should select individual rows, delete them, and check that exactly those titles disappear while the others, including ones in the same group, remain.